The use-case base classes take their execute arguments under the names params, success, error and complete. Callers that pass them by name read vaguely and differ from other Kotlin callback APIs. The argument names should be request, onSuccess, onError and onComplete, used the same way in every base class and at every call site, with no change in behaviour.

SingleUseCase, ObservableUseCase, FlowableUseCase, CompletableUseCase and DebounceUseCase each expose an execute method whose parameters are named params, success, error and, for the completable one, complete. Kotlin call sites depend on these names whenever they pass arguments by name. The notification receivers do, and so does this token test with success = { result = it } and error = { failed = true }. Renaming the parameters breaks every named-argument caller at compile time. I want that to happen, because the compiler then finds every call site for me. I rename only the public parameters. The internal success and error fields in DebounceUseCase and the protected buildUseCase(params) signature stay as they are, so subclasses need no changes.

In this test the only work is switching to onSuccess and onError. The assertions stay the same. One checks that the token is sent for both sessions and the result is true. The other checks that a failed send calls onError and leaves both accounts unsynced. Callers that pass arguments by position are unaffected. Other files that call execute by name still need checking.